Screens that show the game info / duration-rank data cannot yet send the user to the system page for granting usage-access permission. When play-time data needs that permission, the user has no route to enable it. The duration-rank list screen should be able to open that settings page. Without it, the ranking cannot be filled in.

The duration-rank list activity has an anonymous GameInfoView implementation. It handles loading, empty and error states, but nothing lets the presenter ask the screen to open Android's usage-access settings. Play duration is probably read through usage stats, which need that special access. So the view contract needs a new callback, openUsageStatsSettings. Each implementer then has to provide it: GameInfoActivity, the detail pop view (a no-op there) and this activity. I keep the Intent construction in the activity, not the presenter, because launching needs an Activity context. I launch through LaunchUtils.startActivity with Settings.ACTION_USAGE_ACCESS_SETTINGS, the same way GameInfoActivity does.

Other work goes with this. BaseActivity's enum is renamed from ActionBarType to StatusBarStyle, so getImmersiveMode here must return StatusBarStyle.ImmersiveMode_LIGHT. Some devices may have no activity for that settings action. Whether LaunchUtils tolerates that still needs a look. A test should check that the callback starts an Intent with ACTION_USAGE_ACCESS_SETTINGS.